The group chat layout still calls the shared show and hide view helpers in the old style, passing the view in as an argument. Those helpers are now meant to be called on the view itself, so this file no longer matches them. Bring it in line so it builds again, with the imagery view, hands-up badge and music icon behaving exactly as before.

Today GroupChatLayout toggles three views through helpers called as makeGone(view) and makeVisible(view). The imagery view hides in focus mode and comes back on leaving it, before switchRole re-applies the current role. The hands-up badge shows with the count as its text when num > 0 and hides otherwise. The title bar music icon hides in one branch of the music toggle and shows in the other. The shared helpers now seem to be extension functions on the view, and RoleLayout's dialog helper moves from show to showDialog at the same time. So these argument-style calls probably no longer resolve.

I'll call the helpers on the view: it.makeGone() and it.makeVisible(). I'll keep each call inside the existing null-safe let, so a missing view is still skipped. I could add local wrappers that keep the old argument form, but that would leave two ways to do the same thing, so calling the extension directly is cleaner. The logic around these calls stays as it is, including the event 3 and 4 music posts and the badge text. I still need to search the rest of the module for other argument-style calls. A test should check that the imagery view is gone in focus mode and visible after it, that the badge is visible with text "3" for a count of 3 and gone for 0 or a negative count, and that the music icon flips with the toggle.